ViewMemberFragment observes its view model's LiveData with the fragment itself as owner. When the fragment's view is torn down and rebuilt, for example on back navigation, observers stack up and fire against a dead view. That causes duplicate snackbar toasts and stale updates. Observation should follow the view's lifetime.

Right now subscribeToObservers and setupSnackbar both call observe(this, ...), which ties the getMemberLoaded and getSnackbarText observers to the fragment's own lifecycle. A fragment can outlive its view: after onDestroyView and a later onCreateView, the old observers are still registered, and these methods probably run again and add new ones. That means each error message from getSnackbarText can produce several UIUtils.toast calls, and old observers can touch views that no longer exist. The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one of each.

This only works if both methods are called from onCreateView or later. Calling getViewLifecycleOwner() before the view exists throws, so I still need to check where they are invoked. I could instead call removeObservers by hand in onDestroyView, but the view owner handles that automatically and is the standard pattern. A test should destroy and recreate the view, post one snackbar message, and assert that it produces a single toast.